Cropped photos are saved to cache files named with a ".png" extension, though they are probably not PNG data. The name should match the format the crop screen probably writes (JPEG). Then anything that infers type from the filename handles them correctly.

Both crop entry points in MediaPicker, the activity one and startImageCropFromFragment, build a destination Uri in the cache directory. The file name is the current timestamp plus ".png", and the Uri goes to CropActivity along with a 3 by 4 aspect ratio. The output format is probably set elsewhere, in CropActivity or its defaults, and is probably JPEG for photos. If so, the ".png" suffix is misleading for anything that guesses MIME type or decoding from the name. Changing only the suffix to ".jpg" in both places keeps the timestamp naming, so repeated crops still get separate files.

I also need to check what format CropActivity actually writes. If no format is set there, the extension alone changes nothing about the bytes, and I may need to pass a compress-format extra. I should also look for callers that filter or parse the ".png" name. A test should crop through both paths and check that the result file ends in ".jpg", decodes as JPEG, and that two crops in a row give distinct files.